The fragments call MainActivity.onBoardUpdated to register, and later clear, the ad visibility listener. That name reads like a board-state callback. It hides that the call only swaps the listeners that gate interaction, including interactionEnabled. The wanted outcome is a method name on MainActivity that says what it does. Every call site in the team-up room and challenge screens should use it, with no change in behaviour, so the code reads honestly and is harder to misuse.

Right now TeamUpRoomFragment registers visibilityListener through m.onBoardUpdated(visibilityListener, null, null). Before each screen change it calls onBoardUpdated(null, null, null): before showing screen 4 "multiPlayerScreen" from two places, and before screen 16 "rTimeline". ChallengeFragment follows the same pattern at the same kinds of points. The comments already explain that visibilityListener is the only source of interactionEnabled and that null is passed before leaving. So the method is really a listener setter, and the name onBoardUpdated misleads anyone reading these fragments. The fix is to rename it on MainActivity to setAdListeners and update every caller.

I'm choosing a plain rename over adding a separate clear method for the null case. That keeps the three-argument signature and the call order exactly as they are, so the registration-then-clear pattern and the guards are untouched. Those guards are the getActivity() != null checks and the isAdded/isActive/getCanCommit conditions. Because the old name goes away, every caller has to move together. That means MainActivity itself, both fragments, and probably other fragments that use it, which I still need to search for. Any missed caller will fail to compile rather than misbehave. A test should confirm that visibilityListener is registered on view creation and cleared to null before navigation, the same as before.